Blood pressure records with no stored readings crash the app. The average-pressure text divides by zero when there are no values, and the high/low array getters return null for an empty record, so callers fail. Empty records should instead read as zero or empty.

Right now `getBloodHArr` and `getBloodLArr` return null when `bloodStr` is empty, so any caller that loops over the result or reads `.length` hits a NullPointerException. The average formatter divides both sums by `arrBloodH.length`. When that length is zero, the integer division throws an ArithmeticException. The heart rate, ECG and temperature entities have the same pattern, so I'm fixing them all the same way. That matters because the ECG report is starting to iterate `getEcgArr()` directly for day navigation.

I'd rather return an empty array than add null checks at every call site. The existing array-handling code then works unchanged. For the average I'll clamp the divisor with `Math.max(length, 1)`, so an empty record shows 0/0 mmHg instead of throwing. A test should cover an empty `bloodStr`: both getters return zero-length arrays and the average formats without an exception.